Tapping the map option on the main screen currently opens the map screen even when the app has no location permission. The screen then has no position to show, and the user is never asked for access. The tap should first make sure fine location access is granted, and ask for it if not. Only once access is granted should the interstitial ad run and the user reach the map screen. The map option should also open the app's current map screen, not the older one it still points to.

The click listener in teldatro_MainActivity works like this today. If teldatro_FirstSplashActivity.facebookAd1 exists and is loaded, it shows the ad, and when the ad is dismissed it reloads it and starts teldatro_GoogleMapActivity. Otherwise it reloads the ad if there is one and starts the same activity directly. Nothing checks ACCESS_FINE_LOCATION. The location helper, GPS_tracker, returns early without the permission and leaves canGetLocation false with zero coordinates, so without the permission the map has nothing to show.

I want the check at the very top of onClick, before the ad branch. If the ad were shown first, the user would sit through an ad only to land on an empty map. When ActivityCompat.checkSelfPermission does not return PERMISSION_GRANTED, I call ActivityCompat.requestPermissions on mainActivity with request code 22 and return. I could leave the asking to the map screen itself, but asking here means the ad and the navigation only happen when the map can be useful. Both navigation paths also need to target teldatro_MapsActivity in place of teldatro_GoogleMapActivity, so the ad-dismissed path and the direct path reach the same screen.

The answer comes back to onRequestPermissionsResult with code 22. I still need to look at whether the activity handles that code, and whether it should continue to the map on a grant. If it does not, the first tap only asks, and the user has to tap again. If the user has permanently denied the permission, the request returns at once and the tap does nothing visible. That is worth noting for later. The manifest must declare the permission and register teldatro_MapsActivity, which probably needs checking.

A test should confirm three things. Without the permission, a tap requests it with code 22 and neither shows the ad nor starts an activity. With the permission, both the loaded-ad path and the no-ad path start teldatro_MapsActivity.